Presenters built by this factory do not always get the error handler in the field that their base class reads. The GPCPresenter (type 1) sets only `errorHandler`, and UpdateMoneyCodePresenter (the default for every other type) sets `errorHandler` rather than `mErrorHandler`. Code that relies on `mErrorHandler` then finds nothing. Every presenter should come out with its error handler wired where it is used, the same way as in the sibling factories.

Today, for type 1 the factory builds a GPCPresenter and gives it the RxErrorHandler only through `errorHandler`. For the fallback branch, which the comment says covers any type outside 0 to 3 including negatives, it builds an UpdateMoneyCodePresenter and also assigns only `errorHandler`. The presenters probably carry a second field, `mErrorHandler`, which the subscription and error-reporting code reads, so that path probably sees null. The other factories are being brought in line at the same time, mostly by chained assignment to both fields.

For GPCPresenter I chain the assignment so both fields get the same instance from a single `errorHandlerProvider.get()` call. A second `get()` could return a different object if the provider is not scoped. For UpdateMoneyCodePresenter I assign only `mErrorHandler`, matching what UpdateTransPwdPresenter gets elsewhere. That probably means this class has no separate `errorHandler`, or no longer uses it, but I should check its class before settling on that. The other providers are still fetched and their values dropped, as before. A test should build type 1 and check that both fields hold the same non-null handler. It should also build a default type, a negative value included, and check that `mErrorHandler` is set.